The adapter tests repeat the same four-step load ritual everywhere: construct the ad, hand it the recorder's listener for the matching listener type, call loadAd with a position id, then idle for two seconds. The Jiguang tests even carry their own private helper that covers only interstitial and native ads, and it picks the ad type by comparing listener classes. The Huiying tests spell the ritual out in full for every ad kind. Loading any ad in a test should be a single call that works for every ad type and shows the position id plainly.

Right now each test that needs a loaded ad does the same thing by hand. It creates an ADJgSplashAd, ADJgBannerAd, ADJgInterstitialAd, ADJgNativeAd or ADJgRewardVodAd, calls setListener with app.listener(SomeListener.class), calls loadAd(posId), and then idle(2). In the Jiguang test, a private load(posId, listenerType) shortens this, but only for two ad kinds. It tells them apart by checking whether the listener type equals ADJgInterstitialAdListener.class, and anything else turns into a native ad. So splash and banner still use the long form there. The Huiying test has its own loadInterstitial and loadNative wrappers, and the rest of its tests use the long form.

The cause is that nothing ties an ad to its listener type in a way a shared helper could use. The ads seem to share a generic base, BaseAd<L>, and its listener parameter probably extends ADJgAdListener<?>. If so, a generic method taking BaseAd<L>, Class<L> and a posId can set the listener, load, and idle for any ad kind. The compiler then also checks that the listener class fits the ad, which the class-comparison dispatch never did. A mismatched pair there compiled fine and quietly built the wrong ad.

I want this helper on AdEventRecorder, not on AppTest. The recorder already owns listener(type), and every test reaches the recorder through its app field. Calls written as app.load(new ADJgSplashAd(activity, container), ADJgSplashAdListener.class, "jiguang_splash") read as "the app loads this ad". The idle step calls AppTest.idle(2). I need to check that idle is static and reachable from the recorder's package. The recorder lives in cn.jiguang.jgssp.adapter.huiying and already imports AppTest, so probably only static access is in question. I'll also update the class comment to say the recorder now does the loads it listens to.

With the helper in place, the Jiguang private load goes away. Every Jiguang test, including the splash and banner ones, becomes a single app.load call. In the Huiying test, loadInterstitial and loadNative become one-line delegations. I could inline them, but keeping them means their callers don't have to change. The splash, banner and reward tests there switch to the helper directly. The construction arguments don't change: activity for interstitial, native and reward, and activity plus container for splash and banner. The wait after loadAd is still idle(2), so timing-sensitive assertions such as the splash ticks should behave the same.

This is purely a refactor, so the existing tests are the check. Every assertion stays the same: the splash tick sequence, the banner click and close events, the casts of app.received.get(0) to the interstitial, express, feed and reward infos, and the empty position id giving onAdFailed -20005. If they all pass unchanged, the helper matches the old sequence of set listener, load, then wait.